The BLE bind flow between the BLE upload screen and the registration screen depends on bare numbers. The request code 153, the result codes 3051 and 1025, and the handler message id 666666 are typed separately in each activity and in the TW worker. Nothing connects the sending side to the receiving side except the fact that the same digits appear in both places. If one copy changes or gets mistyped, the bind result is silently ignored and the flow stalls without any error. I want these values defined once and shared by every class that uses them. Behavior must not change.

At the moment, BLEUploadActivity starts Register2Activity with startActivityForResult(intent, 153) in two places: the BW query path and the TW query path. In onActivityResult it checks requestCode == 153, then uses resultCode 3051 to re-run bindUserQueryBW or bindUserQueryTW, and resultCode 1025 to call disconnectBLE. Register2Activity reports back through backToBleResult(3051) on its several success paths and backToBleResult(1025) on its two back/cancel paths. Separately, BLETWWorker posts msg.what = 666666 to mHandler after parameter sync. It does this on success, on fallback, and after both config-change acknowledgements. BLEUploadActivity's handler has case 666666 to start reading data. Each of these pairs only works because two files repeat the same literal, and nothing checks that they agree.

My fix is to move these four values into the BLE utilities package as constants in ConstantUtil. I'll name them BIND_REQUEST_CODE, BIND_OK, BIND_CANCEL and KEY_TO_MAIN_DATA. Every use site will refer to those names. I'm putting them in the shared utils class and not making them private statics in BLEUploadActivity, because three classes in different packages need them. The worker shouldn't depend on an activity just to get a message id. For KEY_TO_MAIN_DATA, the constant must be a compile-time constant, meaning static final int, because the handler uses it as a switch case label. A computed value would not compile there.

The values have to stay exactly the same: 153, 3051, 1025 and 666666. Other code may still match on them, so this needs to be a pure rename. I should search the project for any remaining 153, 3051, 1025 or 666666 tied to this flow. A missed sender or receiver would still work for now, but only by coincidence. I also need to check that KEY_TO_MAIN_DATA doesn't collide with any other msg.what that BLEUploadActivity's handler already switches on; keeping 666666 preserves whatever is true today. Nearby, PhoneBookMacthActivity's onCreateDialog compares id against the literal 2 instead of its existing CREATEDIALOG field. I'll switch it to the named field while I'm in this area.

A test should assert each constant's value. It should confirm that Register2Activity, when started from BLEUploadActivity, finishes with BIND_OK after a successful bind and BIND_CANCEL on back. It should also confirm that BLEUploadActivity re-queries the binding on OK, disconnects on cancel, and begins data reading when it receives KEY_TO_MAIN_DATA.